The default load-detail state flow in the top-up presentation code no longer compiles: it still refers to `LoadDetailState` in the `state` package and to an `Initial` value. The state type moved to the `loaddetail` package, and its starting value is now `Idle`. Point the default flow at the current state type so the screen starts in the right initial state.

`DefaultLoadDetailStateFlow` is an object that acts as a `() -> MutableStateFlow<LoadDetailState>` factory. Each call builds a new `MutableStateFlow` seeded with `LoadDetailState.Initial`, imported from `state`. The state model now lives in `loaddetail`, and its starting value is `Idle`, not `Initial`. So the import and the seed value are both stale. The fix is to import from `loaddetail` and seed with `LoadDetailState.Idle`. I'll also update the KDoc so it no longer says the flow starts at `Initial`.

I'm keeping the factory as it is, a new flow per call. Sharing one instance would leak state between screens. Other code that matches on `Initial` or imports from `state` probably needs the same rename; I still need to search the project for it. A test should check that invoking the factory gives a flow whose value is `LoadDetailState.Idle`, and that two calls return distinct instances.